The code that works out the host of the page the main web view shows is copied in two places: the notification-permission callback and the startup step. The startup step also parses the URL even after the language prompt has been shown. Clean this up without changing behaviour.

Right now onNotificationPermissionResult and the static startup step each read web.getUrl() and turn it into a host with Uri.parse(url).getHost(). Both guard against a null URL and then check the result with domains.isAllowed. In the startup step this parsing happens every time, even when languageAsked is already true and the host can't matter. I'll move the URL-to-host logic into one private instance method on the activity that both callers use. Since the startup step reaches the activity through a reference, it can call that method too.

In the startup step I'll check languageAsked first and only look up the host when the prompt is still pending. The flag is still set before askLanguage runs. The null handling stays the same: a null URL gives a null host, and getHost can return null for odd URLs. Both cases go to isAllowed exactly as before, so the permission callback still falls back to passing null to askLanguage. A test should check that the language is asked at most once, only for an allowed host, and that a permission answer on an untrusted or empty page still calls askLanguage with null.